Help cards hold a birthday as a time in milliseconds, and our tests only ever use a 1990 birthday. Most of the people who carry a help card were born before 1970, so their birthday is stored as a negative time, and nothing checks that the app handles it. For such a card, the birthday should show correctly in the card list, in the editor's birthday field and in the saved card image, and the birthday date picker should open at the stored date rather than at a default. A card created with a 1958 birthday should also save and show that date.

Today the help card tests use a card whose birthday is 642182400000, a positive time after 1970. The creation test picks 1990-05-20 in the date picker and expects "1990-05-20" in the card list. The editing test only checks the drug allergy field. The save-as-image test only checks that the first aid method shows. So no test covers a birthday before the epoch, and no test looks at the birthday in the editor, in the picker or in the preview.

A birthday before 1970 is a negative number of milliseconds. Code that treats a non-positive time as "no birthday", divides or takes a remainder assuming a positive value, or initialises the picker only when the value is above zero would break for exactly the users who most need the card. Such code could show an empty birthday, the wrong day, or a picker opened at today. I do not yet know which of these, if any, the app does. The formatting and parsing paths in the editor, the picker set-up and the preview rendering still need a look, and if one of them fails the new assertions, the fix belongs there.

I will change the shared CARD fixture rather than add a second card. The new birthday is -352209600000, which the fixture comment records as 1958-11-03. Every test that reads CARD, including the list, editor and preview flows, then runs against a negative time without any extra setup. In the same way I will move the creation test to pick 1958, November 3, and expect "1958-11-03" in the list, so that creating a pre-1970 card and reading it back are both covered. A separate fixture would leave the common path on the easy positive value.

The date string depends on the time zone the app formats in. The fixture value has to land on 1958-11-03 under whatever zone the app and tests use. If the assertions come out a day off, I should check the zone before touching the app. The card's "time" field stays 0 and is unrelated to the birthday, but a check that treats zero or negative as unset is the kind of thing to watch for.

For the editing test I will assert that the birthday field reads "1958-11-03". I will then tap it, find the DatePicker in the latest dialog and assert its year is 1958, which shows the picker opens at the stored year and not at a default. After that I cancel the dialog so the rest of the test, changing the drug allergy and blood type, goes on as before. In the preview test I will add that "1958-11-03" appears among the visible texts of the capture screen, next to the first aid method check.

Together these pin down the round trip for a pre-1970 birthday. The creation test covers the app sending it, the editing test covers it being loaded back into the editor and the picker, and the preview test covers it being drawn on the image that people save. The test file may also need a DatePicker import if it does not already have one.